When a load method in DbAccessReadExpCodomain (and its sibling data-access classes) throws partway through, the result set and any connection the method opened itself stay open. Repeated failures can exhaust connections. An exception should release both before it propagates to the caller.

Today the load method in DbAccessReadExpCodomain fetches its own connection from myDatabaseConnectionSet when myconn is set and creates a DatabaseSQLResultSet on it. The normal and error return paths probably close these by hand, though I still need to check each one. Any exception thrown between the creation of resSet and those returns skips the cleanup, so the result set and the connection leak. The sibling classes follow the same pattern. Where a class has no result set in scope, such as DbAccessExpSystem or DbAccessProject, only the connection needs closing.

I am not rewriting every return path into a finally block. That would risk closing twice where the existing returns already close. Instead I wrap the whole body after resSet is created in a try, and add a catch that calls resSet.closeResultSet(), closes the connection only if myconn is set, and rethrows. A connection passed in by the caller is never closed here, and the original exception still reaches the caller unchanged. A test should force a query failure and check two things: the connection the method took is returned, and a connection passed in from outside stays open.